The profile settings screen still relies on the older title-bar inset helper and keyboard-resize helper, while other screens such as the open chat profile selection are moving to the shared implementations. It should use the same ones so inset and keyboard behaviour stays consistent and the old helpers can be retired.

Right now, inside the branch that sets the window's soft input mode to 16 (adjust-resize, so the window shrinks for the keyboard instead of panning), the fragment builds a SoftInputResizeHelper with itself and contentView. It then pads the rl_dontalk_title_bar view with TitleBarUtil.apply(view, true, false). OpenChatProfileSelectFragment is being switched to SystemBarPaddingKt.applySystemBarPadding with the same arguments, so this fragment should follow. Otherwise the title bar padding and keyboard handling come from two different code paths.

I keep the call sites and arguments as they are, including the true, false flags and the fragment/contentView pair. That way only the implementation behind them changes. I write the calls fully qualified, app.SoftInputObserver and app.SystemBarPaddingKt, rather than adding imports. This is probably so it does not clash with whatever this file already imports, though that needs a look. A check should confirm that the title bar gets the same top padding as before and that the content still resizes when the keyboard opens. Other callers of the old helpers still need a look before the helpers are removed.